The code that updates the lobby reaches the lobby through an owner field with a vague name, and the server-statistics label has an abbreviated name, so it is hard to follow. Both should get names that say what they are, with no change in behaviour. Separately, the client should be able to connect to another server by setting the `mjp.server.host` and `mjp.server.port` system properties.

Today `ServerStatsUpdater.run` reads the lobby through `this.owner.screen`. It counts people as the lobby's player-list size plus two per entry, so 5 players and 3 entries give 11. Only when `statsLabel` is non-null does it set that label to the formatted "Server statistics" text, with "#" turned into line breaks. `PlayerListUpdater` goes through the same `screen` field. "screen" does not say which screen this is, and "statsLabel" is an abbreviation. I am renaming the fields to `lobby` and `statisticsLabel` rather than adding accessors, so every access stays a plain field read and nothing else moves.

The renames also have to be made where the fields are declared, on the owner class and on the lobby class. Any other code that reads them probably needs a look too, because a missed reference will not compile. A test should pin that the behaviour is unchanged. The people count should still be the player-list size plus twice the entry count. A null label should still leave the text untouched, and "#" should still become "\n".